The completed career plan binding can't be given its view model through the generic data-binding variable mechanism, so layouts or adapters setting variables by id silently do nothing. Its property-change notification also uses a bare number. Generic variable setting should work and match the project's property ids.

Right now CompletedCareerPlanBinding only exposes setViewModel. Anything that goes through the generic ViewDataBinding path, setVariable with a property id, gets no override here, so the view model is never assigned. The rebind path also calls notifyPropertyChanged(14), a hard-coded id that only works if 14 still matches viewModel in the generated BR class. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll also override setVariable so it casts to CareerPlanViewModel and delegates to setViewModel when the id is BR.viewModel, and returns false for any other id.

The other career plan bindings get the same treatment. CareerPlanBinding6 needs one branch per variable. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and binds the model, and an unknown id returns false. A passed null still goes through setViewModel.